The user-settings screen no longer compiles against the current image-picker callback and upload helper. The avatar-selection callback and the upload request need to accept nullable values, so that choosing and uploading a profile photo keeps working.

In UserSettingJSON, the avatar flow overrides AppImageUtil.IOnResultCallbackListener.onResult with a parameter of type ArrayList<LocalMedia>?. The listener probably now declares its list as holding nullable LocalMedia elements. A Kotlin override has to match that exactly, so the current signature no longer overrides anything. The fix is to declare the override as ArrayList<LocalMedia?>?. The body already returns early when result is null, but it must also treat the first element as possibly null before cropping it.

updateRequest takes a non-null File and passes it straight to httpsUtil.setAjaxParams. Callers probably produce a File? after cropping, so I widen the parameter to File?. I keep the loading indicator (ln_process) shown exactly as it is today. I still need to check that setAjaxParams accepts a null file, and what it sends in that case. A test should pick one image, confirm it reaches the crop step and the upload, and confirm that an empty or null result causes no crash.